The Bluetooth jobs tests cover receipt printing only when a printer has been chosen. Nothing checks what happens when the user leaves the device list with Back, so no printer is selected, and then presses Print on the receipt. In that case the app should say "Not Connected" and offer the device list again rather than fail silently. This path needs a test. The long setup that reaches the receipt (logging in as till, opening the stall S120, answering and saving the sale) should not be copied into a second test just to add it.

Today job60_receiptPrinting does everything inline. It sets up a paired printer and syncs projects as till/Till1234. It opens project 102, goes to the call cycle menu, reloads and opens store S120, and starts the first task. Then it idles the main looper a second at a time while feeding the stall's GPS position until the screen moves off the task list. After that it enters "3" in the sale response, saves, and waits for the printing template. Only then does it start asserting on the receipt's texts and the bytes printed.

I want a second scenario: no printer chosen. It needs the same starting state, the receipt template on screen with a paired printer available. Copying roughly twenty lines of navigation and location polling would leave two places to fix whenever the flow changes. So I'll move that setup into a private helper that returns the PlexiceActivity with the template showing. job60 then starts by calling it and keeps its assertions unchanged. I'd rather use a plain private method than a shared @Before. Other tests in this class probably don't want the till login or the S120 visit, and an explicit call keeps each test's starting point readable.

For the new test I have to act out "left the device list with Back". The receipt screen appears to launch DeviceListActivity for a result. I'll find that pending intent with startedForResult and start the activity from it. Then I call onBackPressed and feed the resulting code and data back to the home activity through receiveResult. Using the activity's real result, not a made-up RESULT_CANCELED, keeps the test honest about what DeviceListActivity actually returns on Back.

Next I click R.id.btn_print on the template's view. The expected behaviour is a toast reading "Not Connected" and a fresh request for DeviceListActivity. I'll assert the toast text exactly, and assert that startedForResult finds a DeviceListActivity launch again.

One subtlety is that the first launch of DeviceListActivity is already in the shadow's history. I need to check that startedForResult looks at the next started activity rather than scanning all of them. Otherwise the second assertion could pass on the stale first launch. That needs a look in the test base. If it simply scans everything, I should consume or clear the earlier intent first.

Nothing else needs to change. The helper keeps the location-polling comment so the wait loop stays explained. job60's expectations on the template texts ("Demo Company", "Stall Receipt", "Items sold", "\t3\t") and on the escape-coded print output stay exactly as they are. The new test pins down the user-visible contract: Print without a connected printer reports "Not Connected" and reopens the device picker.